In the packet translator, the public request methods connect, disconnect, resetReceiver, powerDownReceiver and installOptionKey each wrap the anonymous Runnable they post to the lifecycle Handler in an extra, pointless pair of parentheses. This is noise that makes the code harder to read and sits badly next to the surrounding cleanup of redundant casts, temporaries and convoluted boolean expressions elsewhere in the project. The wanted outcome is the same calls written plainly, with behaviour, threading and packets sent left exactly as they are.

Each of these five methods calls mLifecycle.post with an anonymous Runnable wrapped in an extra pair of parentheses. connect resets mReceivedConfigurationChanges and sends the converted ConnectRequest. disconnect, resetReceiver and powerDownReceiver each send a packet built from a PacketID. installOptionKey sends an InstallOptionRequest built from the given key. The extra parentheses do nothing. They are a leftover form that makes a reader stop and check whether a cast or some grouping is meant, and there is none.

The fix is to drop the outer parentheses around each Runnable, so only the post call's own parentheses remain. I thought about going further, for example a small helper that posts a single send, or lambdas. But that would change the code's structure, and lambdas depend on the project's Java language level, which I haven't checked. Both are out of scope for a cleanup that is meant to be purely textual. The other files getting the same treatment show the aim is local simplification with no change in meaning. That includes the redundant long cast and the this. prefixes in the sync service, the temporaries in the framer and utilities, and the double negation in the settings equals.

Nothing else has to change. The method signatures, the comments about which thread does the work, and the order of the reset in connect all stay the same. There is no new behaviour to test. Any existing tests checking that each method posts to the lifecycle Handler and sends the right packet should pass unchanged, and a compile plus those tests is enough to confirm it.